The adapter base class defines its own `BaseViewHolder` wrapping a `ViewDataBinding`. The list adapter base class has an equivalent holder, so the project carries two holder types for one job. Code that works on holders cannot be shared between the two adapter families. The wanted outcome is that both adapter bases produce and bind the same single view holder type.

Right now `BaseRecyclerView` extends `RecyclerView.Adapter<BaseRecyclerView.BaseViewHolder>`. It declares a nested `BaseViewHolder(val binding: ViewDataBinding)`. `onCreateViewHolder` inflates `getItemLayout()` through `DataBindingUtil` into that holder. `onBindViewHolder` calls `setData(holder.binding, list[position], position)` and then `executePendingBindings()`. `BaseListAdapter` probably has the same nested class. I want one definition, so I am dropping the nested holder here and pointing the generic parameter and both overrides at `BaseListAdapter.BaseViewHolder`. The other option would be a new top-level holder that both adapters use. Reusing the existing `BaseListAdapter` one is smaller and keeps that adapter unchanged.

This only works if `BaseListAdapter.BaseViewHolder` is reachable from here, meaning it is nested and not `inner`. It also has to expose `binding` as a `ViewDataBinding`, since `setData` and `executePendingBindings` both depend on that. I still need to check that. I also need to search for subclasses or callers that name `BaseRecyclerView.BaseViewHolder`, because they will stop compiling and must switch to the new name. Binding behaviour stays the same. A simple test should show that a `BaseRecyclerView` subclass still inflates its layout and passes the right item and position to `setData`.